The school-and-grade confirmation state, and several sibling person states (select grade, select school, verify old phone, modify nickname, phone and username), open their screen again every time they are resumed. Entry simply forwards to resume, so coming back from a pushed state or dialog opens a fresh screen on top of the one already shown. The user should see the screen open once, when the state is entered. Returning to the state should leave the existing screen as it is rather than opening it again.

In StateSchoolGrade, doResumeState is where openScreen(ScreenSchoolGrade.class) happens, and doEnterState does nothing beyond calling doResumeState. So the screen opens on entry and again whenever the state manager resumes this state. That happens after the state pushes another state and the user returns. The sibling states follow the same pattern. Some of them also build a cargo, pass it to openScreen and then clear it. On every return they repeat that work and empty whichever container came in.

I considered keeping the forwarding and adding a guard inside doResumeState to skip the second open. That adds state to a class whose instance methods share one lazily created instance, and the enter/resume split already expresses the intent. Instead, I move the screen-opening body into doEnterState and leave doResumeState empty, apart from its existing PatchProxy check. Both methods keep their PatchProxy blocks. The numeric index stays with the block's position, so the method that opens the screen now carries 7019. This probably does not matter, but it is worth a glance. The file's header comment and the inline comment change from "on resume" to "on entry". In the cargo-using siblings, I also fix the comments that still say showScreen to say openScreen.

Whatever is still needed after a return, such as refreshing displayed values, now has to come from the screen or from forwarded commands. I should check that nothing relied on the reopen to refresh data. I also need to confirm the manager calls doEnterState exactly once per push. A test should enter the state and expect one openScreen call, then push and pop another state and expect no further call. For the cargo states, the caller's container should be cleared only on entry.